When sending a batch of events fails partway, for example when writing the body or reading the response code throws, the HTTP connection in EventQueue's post is never disconnected. Failed sends therefore leave connections open. Connection cleanup should happen whether the request succeeds or fails.

Right now post opens an HttpURLConnection, sets the method, content type and output flag, writes the JSON body, reads the response code, and only then calls disconnect. Any IOException along that path, from setRequestMethod, getOutputStream, the write, or getResponseCode, goes straight to the outer catch. That catch logs a warning and returns false, and disconnect is skipped. On a flaky network the failure path is the common one, so connections probably pile up exactly when things are already going wrong.

I'll wrap everything after openConnection in a try/finally and call disconnect in the finally. The 2xx check can then be returned directly from inside the try. The existing catch for IOException and JSONException stays where it is, so failures are logged and still return false. If openConnection itself throws, there is nothing to disconnect, which is why the try starts after it. A test should make the write or the response-code read throw and check that disconnect is still called and post returns false.